CommunityService opens and closes the community web view with bare numbers: the web view id 8 and the service list {2, 5}. A reader has to look up what those numbers mean, and every other web view flow repeats them. Use the SDK's shared named values instead, keeping behaviour unchanged.

Right now open() builds the login URL and calls webViewService.open(8, login_url, new int[]{2, 5}). A comment says 8 is the community web view. close() calls webViewService.close(8). The same {2, 5} array shows up in the auth, terms and SNS flows. The risk is drift: if someone edits one literal without the others, open and close could target different web views, and nothing would flag it. So I am swapping the literals for WebViewIdentifier.COMMUNITY_OPEN, ServiceType.Sound and ServiceType.WebView, the same way the other services are being converted. I considered a private constant local to this class, but that would not help the other call sites, and they share the same array.

The values must stay identical. COMMUNITY_OPEN has to equal 8, and Sound and WebView have to equal 2 and 5. I still need to check that against the definitions. The URL building is untouched. A test should pin down that open and close pass the same identifier, and that the service array reaching webViewService stays {2, 5}.